Saving selected preview files to the device's document storage can crash the app if a copy fails during the background IO work. A failure should be logged and the app kept running, so one bad file or storage error does not take down the whole app.

The save routine in PreviewFileFragment starts a coroutine with CoroutineScope(Dispatchers.IO).launch and loops over saveValidFileList, calling mFileUtils.copyFileToExternalStorage for each file. When done, it posts a result message back on the Main dispatcher. The scope is a bare CoroutineScope, so an exception thrown from the copy, such as an IO or permission failure, is never caught. It probably reaches the thread's default handler and crashes the process.

I'll pass a CoroutineExceptionHandler to launch that logs through getLogger().errorException with TAG and a "saveFileToDocument error" message. That keeps the change in one place, where wrapping each copy in try/catch would mean more edits. The catch is that the first failure ends the whole loop, so later files aren't copied. It probably also skips the result message, which still needs a check. A test should make a copy throw and confirm the app doesn't crash and the error gets logged.